The embeddings reference manager no longer matches the logging, cache, model-path and state APIs the rest of the embeddings package now uses, so it is out of step with its neighbours. There is also a real bug: when computing reference embeddings runs out of memory, the manager reports a "loading" state. The repository then treats the work as still in progress and never retries, and no error reaches the user. The out-of-memory case should surface as a failure with a readable message. Callers also need to be able to clear the loaded embeddings, read the last failure's message, and ask whether a cached set exists.

The manager logs through Logger2.logger.debug/info/error and reads the model and tokenizer from modelPath and tokenizerPath. It unpacks a cache hit through cached.scams, cached.controls and cached.concepts, and builds EmbeddingsState.Ready with path, scams, controls and concepts. The neighbouring files in this package now use a Logger2 from logging.Logger2 with static-style debug, info and error calls, so I am bringing this file in line with that. I am importing logging.Logger2 and calling Logger2.debug and its siblings directly. The path properties become modelPath2 and tokenizerPath2. The cache result fields become scam, control and concept. Ready is built and read through modelPath, scamEmbeddings, controlEmbeddings and conceptEmbeddings. I also call the malloc purge through NativeMemUtils.INSTANCE. I still need to confirm each of these names against the declarations elsewhere in the project, because I am inferring them.

The behavioural problem is in the two OutOfMemoryError handlers, one in the session-based compute path and one in computeReferenceEmbeddings. Both return EmbeddingsState.Loading. In EmbeddingsRepository.ensureEmbeddingsReadyIfNeeded, Loading is one of the states that makes it return early as "already available or loading". Error, by contrast, falls through so that the next call retries. So an OOM today leaves the repository stuck: later calls skip the load, and nothing tells the user why. Both handlers should return EmbeddingsState.Error with the message "Out of memory while computing embeddings" and the throwable. That matches how the generic Exception branch already reports failures.

The code offers other options. I could keep Loading and add a separate retry path, or map OOM to Cancelled, which the cache path already uses for a miss. Cancelled would also fall through the repository guard, but it would blur a real failure with an ordinary cache miss and carry no message. Error is the honest state. It also feeds directly into the new status accessor.

I am adding three small members. clearEmbeddings empties the word, phrase and sentence maps. It does not touch embeddingsState, so a Ready state still refers to those same map instances and will look empty afterwards. Callers should reset state themselves if that matters. getStatusMessage returns the message only when embeddingsState.value is an Error, and null for every other state, including Ready and Cancelled. hasCachedEmbeddings delegates to cache.exists(), and I need to check that the cache type exposes that method.

Some things stay as they are. The flow in downloadModelRecomputeReferenceCache is unchanged: install, then compute, each step running regardless of the other. A cache miss is still reported as Cancelled, and a failing cache read in the session path is still treated as a miss. The cache is still saved from the same map instances that the returned Ready state holds. The companion TAG also stays as it is, even though it names a different class.

Tests should pin down several things. An OutOfMemoryError thrown while encoding, in both compute paths, must produce EmbeddingsState.Error carrying that message, never Loading. After that failure, getStatusMessage must return the message, and a following ensureEmbeddingsReadyIfNeeded must attempt the load again. A cache hit must fill the three maps from scam, control and concept, and the Ready state must expose them under the new field names together with modelPath2. clearEmbeddings must leave all three maps empty, and hasCachedEmbeddings must reflect cache.exists().